The verification-code login answer (kind 3) has its own copy of the handling that the register answer already does. On success it saves the user as logged in and tells the screen. On failure it hides the loading and shows the server's message. Two copies can drift apart. This answer should behave the same as the register answer, kept in one place, so that a fix to one applies to both.

Today AuthRequestCallback looks up the LoginAuthView on its own by casting presenter.target to a WeakReference and calling get(). On success it casts the result to UserInfoEntity, calls CallbackRouter.saveLoginInfo, then view.onLoginSuccess. On failure it calls hideLoading and shows a short Toast with the server's msg. The screen steps are skipped if the view is gone, but saveLoginInfo runs regardless. The doc comment describes this behaviour without naming the register answer. RegisterCallback probably already does the same work against the same presenter, so this class is a duplicate. I'll build a RegisterCallback(presenter, kind, null, null) in the constructor and forward onSuccess and onFail to it. That drops the Toast, WeakReference, UserInfoEntity and LoginAuthView imports.

Still to check: what RegisterCallback's last two arguments are for, and that passing null for both is harmless for kind 3. Also whether it resolves the view from presenter.target the same way, including the case where the weak reference is cleared. The public presenter and kind fields stay, in case other code reads them. A test should pin down two things. First, a kind-3 success saves the login info and calls onLoginSuccess with the same entity. Second, a failure hides the loading and toasts the given message. Both should skip the screen calls when the view is gone.